The return-message binding, like the other row bindings, implements an interface that is hard to read (z3.a_2) and exposes its root through b(). It looks up child views through the equally unclear z3.b_2.a. Code that expects a standard AndroidX view binding cannot use it. It should be a standard ViewBinding with getRoot(), and it should find children the standard way, so it fits with the rest of the tooling.

Today ReturnMessageBinding implements z3.a_2, and b() returns the ConstraintLayout root. In the bind logic, each required child (imgv_returns_icon, tv_returns_subtext, tv_returns_title) is fetched with z3.b_2.a(root, id). The code breaks out of the missingId block on the first null, so the last id tried names the missing view. The names of these helpers say nothing about their contract. That makes the class hard to reason about, and it can't be passed where androidx.viewbinding.ViewBinding is expected. The same pattern repeats in EditBagOptionBinding, InnerLevelCategoryBinding, CreditFeatureBinding, RefinementOptionBinding, ShopCategoryBinding, ParentPageBinding and probably more. I'll switch them all together so no binding is left on the old interface.

I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and replace each z3.b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the break-on-null flow stay as they are. Any caller still invoking b() on these bindings has to be updated to getRoot(), and that still needs a project-wide look. Javadoc on some siblings still mentions b() and should be tidied. I'm assuming findChildViewById behaves like the old helper, returning null for an absent id; that is worth checking. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also drop each child id in turn and confirm the error names the first missing view.